The channel-group creation dialog's source and destination port lists are backed by list models whose element type the compiler does not know. Every read from them needs an explicit cast to PortDescriptor, and the compiler reports raw-type warnings for this. The lists only ever hold PortDescriptor entries, so the casts are noise and hide what the lists really contain. We want both list models to declare that they hold PortDescriptor, so that reads come back correctly typed without casts. The dialog should behave exactly as it does today.

Right now srcPortListModel and dstPortListModel are probably raw or Object-typed models. Every place that reads an element casts it to PortDescriptor. That covers the check of the next row when deciding whether a card should be expanded, the card lookups in contractSrcCard and expandSrcCard, the loop in contractSrcCard that walks the port rows after a card until it reaches one whose getModel() is null, and getAddedPorts, which walks the destination model collecting descriptors where isAdded() is true. None of that logic needs to change. Only the static type of what getElementAt returns is the problem.

I'll give the model fields a PortDescriptor type parameter and drop the casts at these read sites. I'm choosing that over suppressing the warnings or adding a typed helper accessor, because the casts themselves show the element type is already fixed. Declaring it once on the model is simpler, and the compiler then checks every add as well as every read.

The declarations and constructions of both models, and any JList they feed, still need a look. They probably want the same type parameter, or the raw-type warnings will just move there. Any cell renderer that receives values from those lists may also need updating. Every insert into either model has to pass a PortDescriptor, so I'll check the add and insert calls where card rows and port rows are built. If some code path puts in a non-PortDescriptor placeholder, it will now fail to compile, and it must be converted rather than worked around.

Behaviour should stay the same. A test that expands and then contracts a card, and checks the source list's rows and getAddedPorts output before and after, would confirm that.